When a payment-method row in the booking confirmation list is tapped, the click handler gets only the row's payment method. Handlers need the whole list item the row currently shows, so they can act on the row and not just one field of it.

This click listener switches on a type. For types 0 and 1 it casts `adapterViewHolder.getItem()` to `BookingConfirmPaymentMethodListItem` and passes that item's `paymentMethod` field to `function1`. The item is read from the holder at click time, so recycled rows already report their current item. The limitation is that the callback gets a single field and loses the rest of the item. For this adapter I will pass the cast item itself. I could keep the field and extract more values here, but the callback owner knows what it needs. Sibling listeners are also moving away from raw field access toward `getId()`. Here, though, handing over the whole item looks like the cleanest contract.

This changes what `function1` receives. Its declared parameter type, and every lambda that registers a payment-method click, probably still expect a payment method. Those need to change to take the item and read `paymentMethod` themselves. The default branch and type 2 stay as they are. A test should bind a row, rebind it to a different `BookingConfirmPaymentMethodListItem`, click it, and check that the callback receives the second item instance for both type 0 and type 1.